Several fragments and activities declare locals they never use. In ShouYeFragment, two request-building methods read the token from SharedPreferencesUtil into a local named TOKEN and then never use it. These dead reads clutter the code and trigger IDE and lint warnings. The wanted outcome is the same runtime behaviour without the leftover variables.

In ShouYeFragment, two methods build an OkHttp POST. Each makes an empty JSONObject body, then reads "token" from SharedPreferencesUtil via mActivity.getBaseContext() into a local TOKEN, then goes on to the Request.Builder with url and post. TOKEN is probably never read afterwards, so the lookup is dead work that only draws "unused variable" warnings. Before deleting it I need to confirm that nothing further down the builder chain, such as an addHeader call, references TOKEN. If something did, dropping the local would break compilation or change the request.

The fix is to delete both declarations. I don't switch to passing the token into the request, because that would change what goes to the server. The same cleanup applies elsewhere: the unused token in WoDeFragment, the id_mine and macAddress locals in CeWenFragment, SkinName in BaseActivity, and name_query in AddRelativeActivity. The check is that the project compiles and the request goes out unchanged.